On the onboarding and main flow, the screen hosted in the main scaffold draws underneath the scaffold's top and bottom bars, so parts of it are hidden or overlap the chrome. The content should respect the space the scaffold reserves for its bars. In addition, coming back to the screen should refresh the payment state, and the alerts passed to the main content should come from the payment options state. This keeps what the user sees current after they return from elsewhere, such as a purchase flow.

Today the content slot given to `ComposableLambda2.remember` (key 1712177939) is a `MainScaffold(...)` built directly from the collected state and callbacks. Nothing receives the scaffold's `PaddingValues`, so the inner content lays out from the very edge and slides under the bars. The fix is to make the slot a composable lambda that takes `padding: PaddingValues` and wraps `MainScaffold` in a `Box(Modifier.padding(padding))`. I could thread the padding into `MainScaffold` as a new parameter, but that changes its signature and every caller. A wrapping `Box` keeps the fix local to this file. It needs the `Box`, `PaddingValues`, `padding` and `Modifier` imports.

Inside that lambda, `onLogin`, `onContinue` and `onNavigate` are passed with `!!`. They are probably nullable here, while `MainScaffold` expects non-null values. If any of them really is null when the content composes, this throws, so I still need to check that callers always supply them.

For resume, the remembered action is rebuilt only when `paymentChanged` is true or the slot still holds `empty`. It then runs on every ON_RESUME through `LifecycleEffects.onEvent`. I am switching the action from `ResumeAction` to `RefreshAction(paymentStateViewModel, 1)` so that each resume refreshes payment state. I still need to confirm that `RefreshAction` exists with that constructor and matches the `() -> Unit` cast. `alerts` is now collected from `paymentStateViewModel.options` rather than `dashboardViewModel.alertFlow`. That flow is already collected as `paymentState`, so I need to check that its value type fits `MainScaffold`'s alerts parameter.

Tests should pin down three things. The content's top edge sits below the top bar and its bottom sits above the bottom bar. An ON_RESUME triggers a payment refresh. The resume action is not rebuilt on recompositions where the payment view model is unchanged.